ReceiveMessageModel is cluttered with casts that do nothing. The contact lookup result and the recognizer sentence lists are already typed collections, yet the code still casts their elements to Contact or String when it reads them. These casts make the incoming-message flow harder to read and suggest that the collections are untyped when they are not. The same noise shows up in nearby classes as needless local copies of fields. I want these places read directly, so the code says what it means. Behaviour must stay exactly the same.

In ReceiveMessageModel, several handlers read the first element of a list and cast it. When a lookup result comes back, the code does `(Contact) result.getContacts().get(0)` and `(Contact) contactList.get(0)`. The recognizer-driven handlers do `(String) sentences.get(0)` to get the user's phrase, and the message-id path does `(String) sentences.get(1)`. `contactList` is declared as `List<Contact>` in the surrounding code, so the cast there is plainly redundant. I expect `getContacts()` and `sentences` are also generic lists of Contact and String. The compiler will confirm that once the casts are gone: if either were a raw List, these assignments would fail to compile instead of passing silently.

The fix is to drop the casts. Another option would be to change the variable types or add local typed copies, but that adds lines for no gain. The typed element is exactly what each field or local already expects. Removing a cast on an element that is already the declared type changes no bytecode that matters, so the null checks, the `equals` comparisons against the `sms_send`, `sms_cancel`, `sms_read_again`, `sms_call` and `sms_read` strings, and the `handleInitStatus` call order all stay as they are.

Edge cases stay untouched. The first lookup path still calls `get(0)` without a size check, and the `sentences.get(0)` reads still depend on `isValidUserSay` guarding them, so any empty-list behaviour is the same as before. The `command.equals(...)` call in the interrupted branch still has no null guard, the same as today. That is unchanged, and it belongs to a separate fix, not this cleanup. Related classes get the matching treatment. `ParamsFromUi.writeToParcel` stops copying `mContact` into a local before the null check. `Contact.equals` compares `mName`, `mNumType` and `mNumber` directly instead of through temporaries `str`, `str2` and `str3`. Both keep the same null-check logic.

For tests, the existing behaviour should be pinned down. Feeding a lookup result with contacts should set `mContact` to the first entry. Feeding recognized sentences matching each command string should drive the same status transitions. A sentence list whose second element is an id should set `mMessageId` and trigger the read-confirm broadcast. Contact equality and parcel round-trips should give the same results with null and non-null fields.